SpreadAdvertiseActivity refers to its layout and to the background drawables for the choose button by raw integer IDs. These numbers go stale whenever resources are regenerated, so the screen can load the wrong layout or background. It should refer to its resources by name so it keeps working across builds.

Right now getLayoutId returns the literal 2130968626, and the method that updates chooseState passes 2130837579 or 2130837580 to setBackgroundResource. Which one it uses depends on whether adapter.getSelectedPosition() is -1. These are aapt-assigned values, and they shift as soon as any resource is added or removed. Once that happens the activity can inflate the wrong layout or show the wrong selector, and nothing fails at compile time. The fix is to use the R constants: R.layout.fragment_spreadadvertise for the layout, R.drawable.advertise_bkg_default_selector when nothing is selected, and R.drawable.advertise_bkg_selector otherwise. The clickable logic stays exactly as it is.

This file probably needs an import of com.solrolor.baonahao_school.R, like EmptyPagePopularActivity gets, and I should confirm those resource names exist. Other activities likely hold literals too, and I'll check them. A test should check that the screen inflates the expected layout and that chooseState's background and clickability follow the selected position.